Every Robolectric test built on the main-screen rig repeats the same boilerplate. Each one creates the rig in a @Before method and stops it in an @After method, and it signs in and binds devices through static helpers that take the rig as an argument. This is noisy, and a forgotten stop leaks state into the next test. The rig should manage its own setup and teardown, and it should offer sign-in, binding and opening the main screen directly.

Today VciManagerActivityTest holds a plain MainScreenRig field. It assigns that field in up(), calls SignedInUser.signIn and SignedInUser.bindDevice twice (JV0001 and JV0002), and relies on down() to call rig.stop(). The test opens the main screen with SignedInUser.openMain(rig). Every similar test (records, data stream, mall, maintenance, transfer) copies this pattern. Cleanup therefore depends on each author remembering @After. Making MainScreenRig a JUnit rule fixes this: a public final field annotated @Rule lets JUnit drive stop after every test, even when the test fails. The SignedInUser helpers turn into instance methods on the rig, named signIn, bind and openMainWithoutGuide, so call sites no longer pass the rig around.

In this file the @After import and down() go away completely, and org.junit.Rule is imported. Where a test still has its own teardown, as MaintenanceActivityTest does when it resets Constants.isVCIConnectDevice, its @After stays but drops rig.stop(). The rule's before and after hooks need to run around @Before and @After correctly, so the rig has to be ready before up() signs in. That ordering is probably worth a look. A test should pin down that both bound devices still appear in the VCI manager list.